The comment and app-bar composables in app.comments3 run on an in-house composer, lambda wrapper and function interfaces rather than the real Compose runtime. Strings are read through an opaque helper, d_2.x0. This keeps the code apart from the rest of the app, makes the skip logic hard to follow, and blocks standard Compose tooling. The composables should run on the standard Compose runtime and read strings the standard Compose way. Lambda keys, tracking flags, dispatch targets and skip-versus-compose decisions must stay exactly as they are, so previews and recomposition behave the same.

Right now OutlinedButtonComposables imports Composer and ComposerImpl from app.core, BinaryFunction and TernaryFunction from app.functions, and ComposableLambdaImpl from app.runtime. Each cached lambda is built as ComposableLambdaImpl(dispatcher, false, key): outlinedButtonLambda with DispatchFunction3(1) and key -92103465, previewLambda with DispatchFunction(1) and key 1354111301. Each body casts the composer to ComposerImpl and asks composerImpl.shouldExecute(changed and 1, shouldCompose) whether to run or skip. The button label comes from d_2.x0(composerImpl, Strings.outlinedButtonText). The purpose of that call is unclear from its name. CommentsComposables and TopAppBarComposables in the same package follow the same pattern, and so does ComposableCache in app.dispatch.

The fix is to bind these files directly to androidx.compose.runtime. Composer is the runtime interface. The lambdas come from androidx.compose.runtime.internal.composableLambdaInstance, and the labels come from androidx.compose.ui.res.stringResource. I am not writing an adapter layer around the old types. That would keep the extra indirection the task wants gone. It would also leave ComposerImpl.shouldExecute as a second, hidden source of truth for skipping. The function-type names BinaryFunction and TernaryFunction are still used throughout, so I import kotlin.Function2 and kotlin.Function3 under those aliases. That keeps the field declarations and the signatures that use them as they are.

The main edge case is argument order. ComposableLambdaImpl takes (block, tracked, key), while composableLambdaInstance takes (key, tracked, block). Each key must keep its sign and value, including negative ones such as -92103465, and tracked stays false. The skip check becomes shouldCompose || !composer.skipping. The old call also passed changed and 1, and the new form drops it. Before I rely on this, I need to confirm that shouldExecute reduced to the same thing. Inverted sites such as TopAppBarImpl must keep their negation so that skipToGroupEnd runs under the same condition. The masks themselves stay as they are: 0x11 against 16, and 3 against 2. stringResource no longer takes the composer as an argument, so the enclosing functions probably need a look to make sure that call resolves where it now sits.

The same rewrite has to land in CommentsComposables, TopAppBarComposables and ComposableCache. Any other file still importing app.core.ComposerImpl, app.runtime.ComposableLambdaImpl or d_2 needs the same treatment. The now-unused ComposableLambda import can stay harmlessly or be trimmed later.

A test should pin down the skip decision for changed values such as 16 and 17 with skipping on and off. It should check that each cached lambda carries its original key and dispatch index. It should also check that the outlined button preview still renders the text from Strings.outlinedButtonText.